On the profile screen, a digital service paid by direct debit from an account whose IBAN has fewer than 21 characters (for example a 16-character Belgian IBAN) makes the payment method display fail. Such IBANs should show the first two characters followed by the rest masked with 'x'.

In ServicePaymentMethod, the IBAN branch builds the label by keeping the first two characters, masking indices 2 until 21 with PasswordVisualTransformation('x'), and appending the tail from index 21 unchanged. It uses subSequence(2, 21) and subSequence(21, iban.length), so any IBAN shorter than 21 characters throws an index exception. The existing comment even admits this. Many countries issue IBANs shorter than 21 characters, so this is a real crash path rather than a theoretical one. The first subSequence(0, 2) still assumes at least two characters, which I accept for IBANs.

I'll switch to take(21).drop(2) for the masked part and drop(21) for the tail. These clamp to the string length instead of throwing. The output for long IBANs stays identical, and short ones get masked to the end. That is better than branching on length or revealing digits. I'll update the comment accordingly. A test should inject a 16-character Belgian IBAN into the digital service's paymentMethod and expect "BE" followed by 14 'x' characters.